On the surah screens, the play/pause button and the repeat button interfere with each other. Turning repeat on or off also flips the play state, so the next tap on play can do the opposite of what its icon shows. The play icon also goes out of sync in other cases: after the last verse, after losing audio focus, and after replay or moving to a new verse. Resuming after a stop can fail, and the player is not freed when leaving the screen. Both buttons should behave independently, and the icon should always match what the player is doing.

Right now one field, `b`, does two jobs. The comment on it says it is flipped by both `play()` and `looop()`. `looop()` branches on `b == true` to choose between turning repeat on and turning it off, and then runs `b = !b`. `play()` reads the same field to decide whether a tap pauses or resumes, and probably flips it too. So each tap on the repeat button silently changes what the next tap on play will do. Separately, `player()` and the other clip-starting function set the button to `R.drawable.ppause` but never set `b`. The replay listener sets neither. That means the icon and the flag can disagree even without touching repeat.

The fix I'm choosing is to give repeat its own `looping` flag. `looop()` will branch on `looping == false` and toggle only that. I could instead try to keep one field and encode both states in it, or re-derive play state from `sound!!.isPlaying`. But the code already treats these as two separate questions, and a second boolean is the smallest change that makes them independent. Once `b` belongs only to play state, every place that changes playback has to keep `b` in line with the icon. Wherever a clip starts, meaning `player()`, the second start path and the replay listener, I set `b = true` next to the `ppause` background.

Two paths stop audio without telling the UI. The first is the catch in `player()`, reached when the index runs past the last verse, which only shows `replayy`. The second is `AUDIOFOCUS_LOSS`, which only calls `stop()`. In both cases the button keeps showing pause while `b` still says playing. A stopped `MediaPlayer` also cannot be started again without preparing it first. So in both places I call `sound!!.prepare()`, set `b = false` and show `R.drawable.pplay`. That way the next play tap resumes from a valid state. In the focus-loss case I wrap this in the existing `isPlaying` check, so it only applies when something was actually playing. One thing to check is that `sound` is non-null and in a stopped state whenever the catch runs. `player()` calls `stop()` first, so that is probably the case, but `prepare()` on a player in the wrong state would throw.

On the exit path, the player is stopped and the activity finishes, but the `MediaPlayer` is never released. I'll call `sound!!.release()` after the finish branches so the native resources are freed. This assumes `sound` is set by then, which I still need to confirm for every way the user can leave.

The same shared-flag pattern is repeated in the other surah activities, such as S17, S32 and S18, so each needs the same edits. Some of them also have a comment on `b` or in `play()` describing the old shared behaviour, and those comments need updating too. Tests should pin down the following. Toggling repeat any number of times must not change whether the next play tap pauses or resumes. After the last verse, the icon must be play, and a play tap must not throw. After focus loss, the icon must switch to play and a later tap must resume. Replay must show the pause icon.